In the drowned mixin's goal-injection method, the local variable names are confusing. The loop that replaces the fourth movement goal stores its result in a variable called targetGoal. The loop that replaces the second target goal then uses targetGoal2, iterator2 and index2. Anyone reading it might think the first block deals with targeting. Please rename these locals so each name says which goal selector it belongs to: movement or target. Behaviour must not change at all.

Right now injectCustomGoalsMixin walks the goals of field_6201 and keeps the fourth one it meets, with a counter starting at 1. If that goal exists, it removes it and adds a DrownedModdedWanderAroundOnSurfaceGoal at priority 1. The comment calls this the movement goal, but the variable holding it is named targetGoal. A second block then walks field_6185, keeps the second entry, removes it, and adds a class_1400 player target goal at priority 2. That goal uses the method_7012 attack check. Because the first block already claimed targetGoal, the second block fell back to numbered names: iterator2, targetGoal2 and index2. That mismatch is the whole problem.

I'll fix it by renaming only. In the first block, targetGoal becomes movementGoal, and iterator and index stay as they are. The second block takes the clearer names for itself: targetIterator, targetGoal and targetIndex. I considered pulling the "find the nth goal and remove it" pattern into a helper, since the two loops are nearly identical. I'm holding off because this task is about readability, and I want nothing to change in how the goals are iterated, removed or added. The loop variable goal is scoped to each while body, so reusing that name in both loops is fine. Once the first block stops using the name targetGoal, the second block can take it without a clash.

The edge cases stay the same. If a selector has fewer goals than the index being looked for, nothing is removed or added. Removing the goal after the loop has broken out still avoids modifying the collection while iterating it. No other code refers to these locals. A check only needs to confirm that the mixin compiles and that a drowned still ends up with the surface wander goal and the modified player target goal, exactly as before.